The villager AI event handler for keepers is hard to read, and some of its wording is misleading. Several comments describe conditions only vaguely ("this check", "the restock condition", "three specific entity types") when they could name what is meant. The constant that sets how long a hostile search result is cached is named as if it were a line-of-sight interval. The cache code calls the villager's whole persistent data "keeper data". I want this tidied so the code says what it does, with no change in how villagers behave.

Right now the tick handler stops navigation and returns early when `villager.m_35306_()` is true. The comment above it only says "when this check holds". I read that call as the check for whether the villager is trading with a player, and I'll confirm that before I write it into the comment. The javadoc on `maybeRestockPortalVillager` points at "the restock condition checked below" instead of saying plainly that the villager needs a restock. The javadoc on `isValidHostileTarget` mentions "three specific entity types" without naming them. A reader has to open the body to learn what is excluded, so I'll name iron golems, snow golems and armor stands, after checking that the body of that method excludes exactly those three.

The constant `HOSTILE_LINE_OF_SIGHT_CHECK_INTERVAL_TICKS` controls how long a cached hostile search result stays valid. Within that window, the cached target is rechecked for validity and range, but line of sight is only tested during a full scan. So the constant really sets the lifetime of the cache, and line of sight being tested at most every 20 ticks is a side effect of that. I'll rename it to `HOSTILE_SEARCH_CACHE_TICKS` and keep the value at 20. Only the cache-freshness comparison uses it, so nothing else has to change. The nearby comment already talks about "at most every 20 ticks", and it stays accurate.

In the cache method, the local `keeperData` holds `villager.getPersistentData()`. That is the entity's whole persistent compound, not a keeper-specific subtag, so I'll call it `persistentData`. That covers the freshness check, the cached-target lookup, the writes after a scan, and both branches of `ifPresentOrElse`. The scan also calls `villager.m_9236_().m_6443_(...)` even though `serverLevel` is already passed in and is used for the game time and for the entity lookup by UUID. I'll query `serverLevel` so the method uses one level throughout. These should be the same level for a villager being ticked on the server, but that is an inference, and it's the one place in this tidy-up where a mismatch could matter.

Across the many max-health sync blocks, each one stores `previousMaxHealth = maxHealth.m_22115_()` and then immediately calls `m_22115_()` again inside the `Math.abs` comparison. Nothing runs between the two reads, so the values match. Comparing against `previousMaxHealth` reads better and makes clear that the check, the cap update, and the health top-up all use the same baseline. I'll make the same edit in every copy rather than folding them into a shared helper. Folding them would be a structural change with more risk of mixing up per-profession config lookups, and it belongs in a separate piece of work.

Edge cases are mostly about keeping behavior identical. The 0.01 tolerance, the strict `>` comparison, and the rule that only raising the cap grants health all stay as they are. The cache still treats game time earlier than the stored tick as stale, still uses `<` against the tick window, and still keeps one range per villager. The NBT tag strings don't change, so saved villagers keep their cached state across the update.

There's no new behavior to test, so a test should show that nothing shifted. A cached hostile target should be reused for 19 ticks after a scan and rescanned on the 20th. A change of range or a backwards time jump should force a rescan. Iron golems, snow golems and armor stands should never be chosen as targets. A max-health config change from 20 to 30 with health at 15 should leave the villager at 25, and lowering the cap should grant no health.